On the home screen the tile grid fills out its last row with blank cells, and tapping one of those blanks next to the final tile does not behave as it should: it runs the same tile-open logic as a real tile even though no tile sits there. Tapping a blank cell should do nothing, while every real tile, including the last one, should still open its link.

In HomeFragment each column view gets a click listener that reads tiles.get(index).getLink() and passes the link to LinkUtils.openLink. That includes the filler cells that pad out a partly filled row. For those cells index is past the end of the list, so the lookup probably throws. The smallest fix is to check index < nTiles inside the listener and do nothing otherwise. I could skip attaching the listener to blank cells, but that would mean reworking the layout loop, which also sets a long-click listener nearby. A guard in onClick keeps the change to one place, though the long-click path still needs a look.

HomeActivityTest needs a case where the last row is not full. I am raising the expected tile count from 3 to 4, which probably depends on the sample data the test server returns, so that needs checking. The test then takes a sibling cell from the last tile's parent (child 2) and clicks it. It asserts that getNextStartedActivity is null. This comes after the first tile's PhotoUploadActivity intent has already been read off, so no earlier intent is left over to confuse the check. Finally it clicks the fourth tile and expects BrowserActivity, which shows the guard does not block the last real tile.